The key store handler base class depends on an interface and a client context type whose names (NotNull2, b_2) say nothing about their purpose. Handlers should declare plainly that they must be disposed of and take a clearly named ClientContext, so maintainers can follow how they are created and released.

Today AbstractHandler implements NotNull2, and its constructor takes a b_2. It calls setUp() and then clientContext.c(this). KeyStoreHandler extends NotNull2 as well. Neither name tells a reader that a handler keeps a device or store open until it is released. I will add a small interface in the keystore package with a single dispose() method. Both AbstractHandler and KeyStoreHandler will implement it, and NotNull2 probably needs a look to see whether anything else still uses it. I will also use ClientContext wherever b_2 appears.

The rename spreads to other code. PkiCertStore, SoftKeyHandler and PnxKeySupport.getInstance take the context as a parameter, and PkiCertManager calls the static factory and the key store initialiser. The constructor order does not change: setUp() still runs before c(this), and subclass fields are still at their default values when setUp() runs. A test should check that each handler still registers with the context and can be disposed of through the new interface.